The tunnel client has three problems. Configuring a negative timeout probably makes building the HTTP client fail, when it should fall back to the default socket timeout. In the retry loop, an unchecked exception during a request is dropped once retries run out, so a failed send can go unnoticed. It should surface to the caller like an I/O error does. The debug and trace logging for POSTs also reports the size of the whole backing buffer instead of the actual request body, which misleads anyone reading the logs.

When the client is built, the socket config always calls `setSoTimeout(Timeout.ofMilliseconds(timeout))`. A negative `timeout` is probably meant as "not set", but `Timeout` most likely rejects negative values, so building fails. I'll set the timeout only when `timeout >= 0`, so zero still goes through as given, and otherwise build a plain `SocketConfig.custom()`. The other settings on the connection manager (8 total, 8 per route) stay as they are. A test should build a client with a negative timeout and with a positive one.

In the retry loop only `IOException` is caught into `ioe`. By the comment in the `finally` block, an unchecked failure is retried like an I/O error but dropped once retries run out. I'll add a `RuntimeException` catch that wraps the exception in a new `IOException` and assigns it to `ioe`. That way the existing retry and backoff logic treats it exactly like an I/O error, and it is probably thrown from the same place once `getNumberOfAttempts()` is exhausted. I'll update the comment to say "thrown" and check how `ioe` is rethrown after the loop. A test should make the request throw an unchecked exception every time and expect an `IOException` whose cause is that exception.

`getBuf()` returns the whole backing array, which can be longer than the data. The log line and hex dump use `data.length`, so they overstate the body. Both should use `gzippedByteStream.size()`, which matches how the body itself is already sized.